The command dispatcher is hard to read and misleading in places. Its field `linesPerPage` actually holds a line height plus line spacing, not a count of lines. The `DialogHelper` check it and several other classes rely on is called "flagged entry", but it really tests whether the current page is a chapter page. The class also has locals with cryptic names, pointless temporaries, stray singleton calls whose results are thrown away, and verbose StringBuilder chains. I want the code to say what it means, with every command behaving exactly as it does today.

The `CommandHandler` field `linesPerPage` is set to `AppConfig.viewTop + AppConfig.viewOffset`. Elsewhere in the same class, `viewTop` is assigned the font height and `lineSpacing` the width of a wide glyph. The value is therefore a vertical pitch per line. The class uses it as a divisor to get the ceiling of `viewWidth`, for example 100 / 30 gives 4 and 90 / 30 gives 3, and passes it to `showPage`. Calling it a page's line count invites someone to "fix" the arithmetic. I'll rename it `linePitch` and update the class comment so it says what the number is.

The predicate `DialogHelper.hasFlaggedEntry()` is documented as true while the current page is a chapter page, with mode 1 and a paged node key. Its name suggests some bookmark flag, and that name has spread into `PageManager`, `Typesetter`, `ReaderPanel`, `ResponseHandler`, `BookPage` and here. I'll rename it `isChapterPage` and change every call site together, including the comments that mention a "flagged entry". The `PageManager` doc comment and the layout-mode comment in cases 68/69 need the same wording. I'll search the project for any remaining callers so nothing is left pointing at the old name.

Several statements do nothing useful. `ServerUrls.getInstance()` is called bare before the static `extractBookId` in cases 8 and 77, and a later line calls `getInstance()` again anyway. `DialogHelper.getInstance()` precedes the static `confirmExit`, and `WidgetFactory.getInstance()` precedes static factory calls. Dropping them is probably harmless. I still need to check that `confirmExit` and the `WidgetFactory` statics don't depend on a constructor having run first. I'll keep the `PageMenu.getInstance()` call, since I haven't confirmed it's free of side effects.

The rest is local tidying. The `bookPool` alias of `recent` goes away. `parpos` becomes `itemIndex` and `bmp` becomes `bookmark`. Double casts such as `(TextPage)(MenuItem)` and `(LinkItem)(MenuItem)` lose the redundant middle cast. Temporaries like `url` in cases 206 and 91 and `pos` and `curPage` in `redrawPage` get inlined. StringBuilder chains become plain `+` concatenation. String plus char appends the character just as `append(char)` does, so the `'\247'` separators in the already-registered message come out the same. `"" + itemIndex` gives the same text as the builder.

I'm deliberately not changing behaviour along the way. The null-versus-empty distinction in the recent list stays, where null shows the empty message and an empty array shows nothing. The -1 index passed to `saveBookmarks`, compared with `(pos - 2) / 3` when editing, also stays. Those are separate questions and would muddy a rename.

For tests, the values that matter should hold steady across the change. One is the ceiling for `pageStart`, at 100/30 and 90/30. Another is the link parsing, where "mark&mp=3&mt=40&mark=k1" yields "k1", "3" and "40". A third is the `&lS=` extraction, where a key with "&lS=120&p=2" gives 120. Changing the layout mode on a chapter page should go through `redrawPage`, and on any other page should call `showPage` with `linePitch`. Adding a bookmark on a chapter page should record `startIndex`, or 0 and 0 when `lineS` is positive. The registered-user dialog text should match character for character.